DatabaseConfiguration accepts and exposes its callback only as the project's own DatabaseCallback. Code that works with androidx SupportSQLiteOpenHelper expects that library's Callback instead. The configuration should take and hold a SupportSQLiteOpenHelper.Callback so the open-helper layer can use it directly.

Right now the DatabaseConfiguration constructor takes a @NonNull DatabaseCallback named sqliteOpenHelperCallback and stores it in the public final callback field, typed as DatabaseCallback. The parameter name already says it is meant for the SQLite open helper. Typing it as our own callback forces every consumer that builds a SupportSQLiteOpenHelper to convert or wrap it. So I retype both the constructor parameter and the field as androidx.sqlite.db.SupportSQLiteOpenHelper.Callback. I use the fully qualified name because that type is probably not imported in this file. Keeping DatabaseCallback and adding an adapter would be a second layer around one concept, so I don't do that.

Every caller that constructs DatabaseConfiguration or reads `callback` needs a look. They now have to supply and handle the androidx Callback. A small compile-level test should build a configuration with a SupportSQLiteOpenHelper.Callback and check that `callback` returns that same instance. Alongside this, SystemProbe drops its Room connection kinds 1 and 2 and the RawConnectionAccessor import. That leaves two tasks, and both return Unit.